The category menu's POI layout keeps its displayed-item count inaccurate. A child switching between visible and invisible gets counted again each time. After the content is cleared, the layout's loading indicator and its own visibility are left stale. The count must stay accurate so the menu shows or hides correctly.

Right now the visibility-change handler increments mCountDisplayedView whenever the new visibility is VISIBLE or INVISIBLE, whatever the old value was. So a child moving from VISIBLE to INVISIBLE, or re-reporting VISIBLE, bumps the count again and it drifts upward. I want to increment only on a real transition into a displayed state, meaning the old visibility was neither VISIBLE nor INVISIBLE. A test should toggle a child VISIBLE→INVISIBLE→VISIBLE and assert the count stays at one. I still need to check whether the default branch has the same double-counting problem in the opposite direction.

In removeAllViews, mContent is cleared and both counters are zeroed, but the comment says the layout's visibility is not recomputed. Calling setLoading(false) resets the loading state. I expect it also refreshes visibility through updateSelfVisibility, but I still need to confirm that. A test should check that after clearing, the layout is no longer loading and hides itself.